The video-cast click handling still calls Constants.isShowAdsBefore as a method, while the ad flag is meant to be read as a Kotlin property, as other screens now do. The call sites should match so the module builds and behaves exactly as before.

In CastVideoClickAction, two branches decide whether to show the purchase dialog with a SeekCallback, index 0 in one branch and 1 in the other. Each checks three things: no interstitial is loaded in InterstitialAdManager, no ads were shown before according to Constants.isShowAdsBefore(), and AdState.adsDisabled is false. The flag is probably becoming a property, so the method-call form probably no longer compiles or no longer matches how the value is exposed. The other handlers, PreviewActionHandler and CastAudioFragment, read it as a property, and they read isDeviceConnected the same way.

I only change the access form, from a call to a property read. The negation, the && chain and the order of the checks stay exactly as they are, so the dialog appears under the same conditions. I would rather not add a wrapper function just to keep the old call shape. The remaining Constants.isShowAdsBefore() call sites in other files still need a look. A test should confirm that the dialog shows only when all three conditions hold, in both branches.